The shared font family in com.player.chen.common.widget is exposed under an upper-camel-case name, FangYuanFamily. That looks like a class or object rather than a top-level value, and it breaks the lowerCamelCase convention for properties. Linters flag every use of it, and readers can't tell at a glance what it is. The value itself should keep its meaning. Every screen that sets this font, such as the home listing views and the account deletion screen, should go on rendering exactly as it does now, with the name following normal Kotlin property naming.

Right now the home composables (HomeAllView, HomeTitle and HomeVideo) import FangYuanFamily from com.player.chen.common.widget. They pass it as the fontFamily argument to several Text calls: titles, descriptions, the "more" link, badge labels and the marquee caption. AccountDeletionActivity uses it the same way. The name reads like a type, but it is used as a value. The declaration in the widget package is probably a top-level val holding a FontFamily. Kotlin convention, and the lint rules that enforce it, want lowerCamelCase for that, so fangYuanFamily.

I could add a lowercase alias and keep the old name around, possibly deprecated. But that leaves two names for one thing, and the project owns every call site anyway, so a straight rename is cleaner. The declaration in the widget package has to be renamed too. I still need to confirm its exact form before I do.

This is a compile-time rename only. Each file needs its import updated, plus every fontFamily = FangYuanFamily argument. Nothing else around those Text calls changes: colours, csp sizes, weights, overflow and maxLines all stay as they are. In this file there are seven usage sites plus the import, and AccountDeletionActivity has many more. Other feature files probably use the name as well, so I'll search the whole project for FangYuanFamily rather than trust a partial list. Kotlin names are case-sensitive, so any reference I miss becomes an unresolved reference and fails the build. That makes it hard to leave one behind. I also need to watch for trailing commas when editing the arguments, so each call keeps its current syntax.

No behaviour should change, so there is little for a unit test to pin down. The main checks are that the project compiles with no remaining FangYuanFamily references and that the naming lint warning for this property is gone. A quick visual check, or a screenshot test if one exists, on the home screen and the account deletion screen would confirm the typeface still applies.